On the share-poster editor, text that contains a backslash, or a value whose JSON form contains escape sequences, reaches the embedded H5 template corrupted. Sometimes the template fails to update at all. This happens both when the template data first loads and when the user types into an edit field. Editing can also target the wrong element. Each time the keyboard screen is entered again, the keyboard-visibility handling seems to pile up and react more than once. Text passed to the page should arrive intact, edits should go to the selected element, and keyboard handling should fire once per change.

The view model builds JSON with Gson and splices it into a JavaScript string literal wrapped in single quotes. That literal is then passed to `evaluateJavascript`, as in `setParams('{"data":...}')` and `setParams('{"text":...}')`. JavaScript parses the literal before the page ever sees the JSON. Any backslash Gson emits, whether `\"`, `\n`, `\u003d` or an escaped user backslash, gets consumed at that stage. What reaches the page is then either altered text or invalid JSON. The fix I want is to double every backslash in the Gson output before embedding it, for both the initial template payload and the per-keystroke edit payload. A single quote in the content would not break the literal, because Gson escapes `'` as a unicode sequence and doubling keeps that escape intact. I'll note that case for testing rather than claim it is solved.

For the edit target, the touch handler writes the matched resource id into `ids`, and `onTextChanged` reads `ids`. That field appears to be shared with other logic in the class, so the edit can end up pointing at a different id. I'll give the edit flow its own private `editId`, set in the touch loop and read in `ShareEditContentBean`.

`softIsShow` adds a fresh `OnGlobalLayoutListener` each time it runs, and those listeners stack up. A private `isSoftListening` guard means the listener is registered only once. Removing the listener would need a stored reference, and a single persistent listener is enough here.

Tests should send text containing a backslash, quotes and newlines and check the H5 receives it unchanged. They should also confirm the edit id matches the touched view, and that entering the screen repeatedly causes a single keyboard reaction.